Two problems in the simple manufacturing form. First, when the user picks a BoM and then cancels the quantity prompt or types something that is not a number, the materials table has already been cleared, so existing work is lost for nothing. Cancelling should leave both detail tables exactly as they were. Second, after loading a record by typing its number and using Edit, refresh and void do not act on that record, because the form does not remember which number was loaded. They should behave the same as after Open.

In pikBom1ActionPerformed, mfgmTrans.getDataSetDetail().emptyAllRows() runs as soon as a key value is present. That happens before the quantity prompt. If the prompt is cancelled or the input is not numeric, new BigDecimal throws, bomid is set to null, and the import branch is skipped. The materials table has already been emptied, though, so a cancel wipes it. The products reset sits inside the null != bomid block and survives, which explains why the two tables end up inconsistent. The simplest fix is to move the materials emptying into the same guarded block, right before the mfgitype branch calls importBOM. That way both resets happen only once a quantity has been accepted. I don't want to add a confirmation dialog or snapshot the rows, because the existing bomid-nulling pattern already marks the cancel path. I'll update the Javadoc so it says cancelling leaves both tables untouched.

In doEdit, the record is loaded from jdbTextField1's text along the same path as doOpen, but mfgno is never assigned. refresh and doVoid depend on mfgno to reload. After an edit they either do nothing, if mfgno is null, or reload whatever doOpen picked earlier, which may be a different record. I'll set mfgno = retval after the LoadID calls succeed and before the state changes to 2. Doing it after the loads means a failed lookup doesn't overwrite the number. I'll also fix the field comment and the doEdit Javadoc. I should check that cancel still clears mfgno to null, and whether refresh needs anything else that doOpen sets.

Tests should cover four cases. Picking a BoM and cancelling the prompt leaves both detail tables at their prior row counts. Non-numeric input does the same. A valid quantity still empties and reimports both tables for MFG and DMFG. Edit followed by refresh reloads the edited record's number.